The coupon submission call in CouponViewModel uses argument names that no longer match `CouponManager.submitCoupons` and the `CouponBean` constructor, so the view model fails to compile. It needs to build again and still submit the device's coupon with the same values and the same response handling.

Today `submitCoupons` is called with named arguments `sidePanelMode`, `serviceInfos` and `responseHandler`, and the tag goes last as a positional argument. The `CouponBean` inside is built with `cloudDeviceID`, `deviceAlias`, `channelID` and `couponCount`. The related view models use the renamed service APIs as well, such as `callback` in place of `responseHandler` and `deviceIdList` in place of `cloudDeviceIDs`. So the coupon API has probably moved to `groupIndex`, `couponBeans` and `callback`, and the bean now takes `deviceId`, `deviceName`, `channelId` and `amount`.

I will only rename the arguments at this call site. The values stay as they are: the alias fallback, the -1→0 channel mapping, `deviceType` and the `ResponseHandler<String>` body. I will also pass `tag` by name. Kotlin does not allow a positional argument after named ones unless it sits in its own declared position, and naming it removes that risk. A compile check is the main guard. I still need to look at the other `submitCoupons` and `CouponBean` callers, such as the one in CloudStorageViewModel, to confirm they use the same names.